Some local variables in the app have throwaway names such as `aa` and `test`. One example is the string read from a message's `em_apns_ext` extension in the EaseMob message listener. These names hide what the values hold, so the code is harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the listener, `aa` holds the raw `em_apns_ext` value taken from `emMessage.ext()`. That value is checked with `StringUtil.isNull` and then parsed into a `JSONObject` so the `extern` object can be read. The name tells a reader nothing. `apnsExt` says it is the push extension payload. The variable has three uses: the cast assignment, the null check and the `JSONObject` constructor. All three have to change together. Renaming is enough here; pulling the parsing into a helper would widen the change for no gain. The existing notes stay true. The cast still fails if the value is not a String, and a missing `extern` or `type` still throws `JSONException`.

The same cleanup belongs in the sort fragment's `getPositionForSection`, where `test` becomes `letter`. Other files probably have similar names and still need a look. Nothing changes at runtime, so no new test is needed. Existing push-handling and section-index behaviour just has to keep passing.